The unsubscribe dialog builder calls BaseDialog.Builder through short, unclear method names such as F, w, v and k, and uses an unclear animation constant. This makes the code hard to read or maintain. The dialog should use the readable, named builder API that the other dialogs are moving to, and behave exactly as it does now.

Right now UnsubscribeDialog.Builder sets its layout with F(R.layout.Z3), its animation with w(b_2.a0), and click handling with v(R.id.Mm, R.id.Nm). It closes itself with k(), both from the cancel button and after a successful unsubscribe request, after it starts the login intent. The base builder now exposes these under readable names: setContentView, setAnimStyle with AnimAction.ANIM_SCALE, setOnClickListener and dismiss. So I swap each call for its named equivalent and replace the b_2 import with AnimAction. Sibling dialogs such as PaymentModeDialog, PayFailedDialog and UIDialog get the same treatment.

B(true) and D(false) keep their short names for now. I'm not sure of their readable equivalents, and I'd rather not guess. The a_2, c_2 and m imports stay untouched as well. This should be a pure rename with no behaviour change. A check should confirm that the dialog still inflates, animates, and dismisses on cancel and after a successful unsubscribe.